The item list screen code has picked up small bits of clutter that make it harder to read and maintain. The key handler compares raw GLFW integers (257, 335, 256) and needs a comment to explain them. A local selection id is computed and never used. There is a redundant copy of the selected list made only for a lambda, and a type witness on an Optional map that the compiler can already infer. I want this tidied so the code says what it means. Rename commit and cancel, the members button, and scroll clamping must keep working exactly as they do now.

In ItemListScreen, keyPressed checks event.key() against 257 and 335 to commit a rename and against 256 to cancel one. A comment maps those numbers to Enter, keypad Enter and Escape. That works, but the meaning lives in the comment rather than in the code. GLFW already provides named constants for these keys, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and using them lets me drop the number mapping. I keep the part of the comment that explains behaviour: Escape only cancels a rename, and otherwise it falls through to super and closes the screen. The conditions and their order stay the same, so behaviour does not change.

In refreshWidgets, selId is read from ItemListClient.getSelectedListId() but nothing in that block uses it, so it can go. The members button lambda captures finalSel, a copy of sel. sel is assigned once from selOpt.get() and never reassigned, so it is effectively final and the lambda can capture it directly. In clampMainScroll, the explicit <Integer> on sel.map is unnecessary. The lambda returns an int from size(), which boxes to Integer, and orElse(0) fits that type.

A matching change fits ItemListSettingsScreen. There the loop variable pos is copied into p purely for the lambda. pos is declared inside the loop body and never reassigned, so the lambda can capture it directly. The Done button's horizontal offset also uses a literal 4 where GAP appears to be the intended spacing. I should confirm GAP's value there, because if it is not 4 the button moves slightly. That would be a visual change to check by eye, not a refactor.

Nothing here changes logic, so the main check is that everything compiles and rename handling behaves as before. A test should cover four cases. Enter and keypad Enter commit a rename while one is active. Escape cancels an active rename and keeps the screen open. Escape with no rename active still closes the screen. The members button opens ManageMembersScreen for the currently selected list.